The camera app's Java sources carry many small lint warnings: a redundant ternary around a boolean, a preferences object fetched twice, needless `new String` calls, redundant casts and null checks, and leftover temporaries. Clean these up across the project with no change to behaviour, so the code reads clearly and builds warning-free.

In CameraActivity's key handling, when the "Camera2VideoFragDouble" fragment exists, onKeyDown returns `fragment.onKey(...) ? true : super.onKeyDown(...)`. That is just a logical OR with short-circuiting, so writing it as `||` keeps the exact semantics: super.onKeyDown runs only when the fragment did not consume the key. A bit further down, the code already holds `sharedPref` from PreferenceManager.getDefaultSharedPreferences(this), then calls the same method again only to get an editor. Calling `sharedPref.edit()` is clearer and behaves the same, since both calls return the default shared preferences for this context.

The same lint pass covers other files. Literal "" replaces `new String(...)`. Redundant findViewById casts go away, which probably depends on a compile SDK with the generic signature. The `pref != null` check before instanceof goes, along with an unused getResources() call. Captured finals are dropped, which needs width and height to be effectively final. No test is needed beyond checking that key handling and preference saving still work.